CacheManager's cached values are being turned from get-style functions into Kotlin properties: `county`, `province`, `city`, `sex`, `vip`, `userVoResp`, `token` and `latLon`. Once that happens, the area picker popup no longer compiles, because it still calls `getCounty()`, `getProvince()` and `getCity()`. The picker has to keep preselecting the user's cached province, city and county exactly as it does now, but through the new property form. That keeps the build green and the access style consistent across the app.

Today the popup uses the cached location to set the starting wheel positions. For county and province it checks that the cached string is not empty. It then walks the whole array and records every matching index, so when names repeat, the last match wins. For city it uses `indexOf` on the city array and maps -1 to 0, so a cached city outside the current province falls back to the first city. If nothing is cached, each wheel stays on element 0. Now that CacheManager is Kotlin with properties, `getCounty()` and the other get-style calls no longer resolve from Kotlin source, even though the JVM getter still exists. So every call site has to switch to plain property access. I'll make only that change here and keep the loops, the last-match-wins rule and the -1 fallback untouched. Adding `break` or caching the value locally would quietly change behaviour or scope.

The property getters probably still read from stored preferences on every access. The repeated reads inside the loops therefore cost the same as before. Other call sites of the old getters need the same edit: `sex`, `vip`, `userVoResp`, `token`, `latLon` and the receiver factory's broadcast manager. Any remaining callers still need a project-wide check. A test should pin down four cases: an exact cached county or province is preselected, duplicate names select the last index, a cached city missing from the list gives index 0, and an empty cache leaves every wheel at index 0.